When a car is picked on the main map, the car details panel should sit at the bottom of the map, below the car's marker, with the map above it still showing and still taking taps. The pager inside the panel is meant to wrap its pages' height, but it probably comes out at full height on first layout, so the panel covers the map. The tests never see this because their taps go straight to the map view, past anything on top of it. Tests should check where the panel sits and should tap the way a real finger does.

WrapContentHeightViewPager.onMeasure loops over its children to find the tallest page before it calls super.onMeasure. ViewPager adds its pages only inside its own onMeasure, so on the first pass there are probably no children yet. The height stays 0, the original heightMeasureSpec goes to super unchanged, and the pager, and with it content_bottom_pop, can fill the map. My fix is to call super.onMeasure first so the pages exist and are measured. Then, if a page has height, I call super again with an EXACTLY spec at that height. Passing the original spec through a second time would not clamp anything, which is why the second call is needed.

The tests missed this because MainHost.touchMap sends its MotionEvents to content_map directly, in map coordinates, so a panel covering the map never gets in the way. I want touchMap to go through the decor view instead, shifting the projected point by the map's location in the window and keeping the 4-pixel lift above the point. A tap then lands on whatever is really on top. This also means a marker low on the map may now sit under the panel. V04 is probably such a case, so carPickedByItsMarker and the MainOrderTest booking switch to V01. The "tap elsewhere" in carPickedByItsMarker becomes a screen point near the top of the map, pixel (100, 300), rather than a fixed LatLng whose screen spot depends on the projection.

The tests should pin down where the panel sits. I need a helper in MainScreenTest that returns the panel's top relative to the map, both taken from getLocationInWindow. The first-layout test asserts that top is above 0. The marker test asserts the panel top is below V01's projected y, so the picked car stays visible above its card.